In the reservation listing screen, the list for a chosen day does not come back right. The request's start and end dates go out wrong or not at all, and the end date is never actually used. The list request and the search also disagree on date units. Paging is fragile too: when the same page is answered twice, the next page is skipped and bookings never appear. I want the list to ask for exactly the selected day, in the same units the search uses, and scrolling to page through every booking once, with none missing.

The list request in ReservationListingActivity builds its date by calling formatter.format(currentDate) and then parsing the result back. The replacement assigns currentDate straight to a String, so currentDate must already be a "dd/MM/yyyy" string. Handing a String to SimpleDateFormat.format throws at runtime. The catch(Exception e) then swallows it, and start_date and end_date are never set from the selected day. The search method in this class has the same formatting bug. When the dates do get set, the list sends milliseconds while the search sends seconds, as its own comment admits. On top of that, reservationForSingleDate is given start_date twice, so end_date is ignored.

The fix is to parse currentDate directly with the GMT "dd/MM/yyyy" formatter and to divide getTime() by 1000L for both list dates. That matches the search path, and MonthlyFragment's search moves to seconds at the same time. I also pass end_date in the second slot of the call and correct the search comment from "unlike" to "like" the list request. I keep the parse-in-GMT approach rather than building a Calendar, because the search already works that way and the two should stay identical.

For paging, the success handler bumps pageCount by one on every non-refresh response. If the same page is delivered twice, for example from a scroll that queues a second call, the counter runs ahead and a page is skipped for good. Rather than guard against the duplicate, I derive the next page from what is listed: (reservationBookingsModels.size()+19)/20+1. With 0 rows this gives 1, 20 rows give 2, and 21 rows give 3. A repeated page leaves the counter where it was. The formula assumes pages of 20, so I need to confirm the request limit really is 20. A swipe refresh still leaves pageCount alone. DailyFragment and MonthlyFragment get the same formula. DailyFragment also drops its early callApi that ran with pageCount at 0, since onResume loads page 1 anyway.

A test should open reservations, wait for the first 20 rows, and keep scrolling until the seeded count for the day or month is reached. It should then assert the row count equals that total exactly, which catches both skipped and duplicated pages. It should also check that the request carries second-based start and end dates for the selected day, and that end_date is the one sent.